When the Raspberry Pi rejects the SSH password, the install screen for the GPIO helper has no test that shows what the user sees. The wanted behaviour is this. Clicking the source button against a Pi that refuses the login should end with a failure message in the log. The progress spinner should be hidden again, the button enabled again, and no cleanup step attempted. Cancel should still close the screen with its usual result code.

InstallHelperTest currently runs the install screen against an embedded SSH server that accepts the login. In that test, clicking the source button logs the archive name, and Cancel finishes the activity with result code 125. Nothing covers a refused login. If the screen hung with the spinner visible and the button disabled, or went on to the cleaning step after a failed connect, no test would notice. I want a test that pins this down. It will probably need View imported to compare visibility.

I am adding failedLoginShowsFailureAndCancelCloses as its own test rather than bending the existing one. It makes the server's password authenticator always return false and opens the screen under a distinct name. It clicks the source button, then waits until the button is enabled again and the log contains the failure string. After that it checks four things. The progress bar must be INVISIBLE, not GONE. The log must not contain the progress_cleaning text. The connects list must be empty, the same as in the existing test. Clicking Cancel must finish the screen with result code 125, as before. Waiting on both conditions together keeps the test from passing early while the button is still disabled mid-attempt.